The composable restart and dispatch lambdas pass recompose flags through a project-local helper, `Bits.changedFlags`, when they re-invoke a composable. That is a private copy of logic the Compose runtime already provides, and it can drift from what the runtime expects. Every restart and dispatch path should derive these flags exactly the way the runtime does. Recomposition must then behave identically to a normal call, including when the flags are forwarded to StrokeSliders, ToolSelector, and the other entry points.

In `DispatchFunction2.invoke`, each case re-calls a composable with a final changed-flags argument built by `Bits.changedFlags`. The argument is `flags2 | 1` for StrokeSliders, EraseModeButton and ManualFixSection, and the constant 65 for ToolSelector and `renderPaletteBar`. The same pattern appears in the restart scopes of the various ComposeBeautifyHost subclasses and in the other invoker lambdas. The runtime already has a helper for this, the public `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping our own copy means trusting that it matches the runtime's bit layout, which can shift between versions. I would rather call the runtime's function directly than fix up `Bits`, because whatever the runtime does internally for restarts is by definition the correct behaviour.

The swap is mechanical. I import `RecomposeScopeImplKt` and replace each `Bits.changedFlags` call, keeping the inputs exactly as they are: `flags2 | 1` and the literal 65 stay unchanged, so only the transformation differs. Any other caller of `Bits.changedFlags` in the project probably needs the same treatment. Once nothing references it, `Bits.changedFlags` can likely be deleted, but I need to check that first. A test should pin down that recomposing through each dispatch case, including the default `renderPaletteBar` path, forwards the same flag value the runtime's own restart would produce. It should also check that skipping behaves the same after a restart as on a first composition.